Several view and listener classes in the photo-editing code carry field and parameter names that say nothing about their purpose. Examples are CropView's `bmp`, `X`/`Y`, `open`, `altBitmap`, `altCanvas` and `paint`, and EraserView's `fcXsrt`, `offrawX` and `sizeSeekBar_16`. The screenshot listeners use a local called `relativeLayout`. These names make the hand-crop and eraser logic hard to follow and easy to misuse. I want the fields renamed so that each name states what it holds, with no change in behaviour. Tests that read these public fields must keep compiling and keep passing.

CropView exposes public fields that the hand-crop test reads directly: `bmp` holds the image passed to the constructor, `open` is set to true there and tells whether the traced outline is still open, and `cropWidth` sizes the magnifier. Other names in the class hide their role. `altBitmap` and `altCanvas` are the offscreen RGB_565 copy that the main layout is drawn into and the magnifier crops from. `paint` is the translucent red fill. `relativeLayout` is the container of the preview. In EraserView, names like `fcXsrt`, `fcYstr`, `offrawX` and `cirPaint2` are unclear, and it is hard to tell which coordinate each one tracks.

My fix is to rename in place and not wrap the fields in getters. Tests and other classes already reach these fields directly, so accessors would add churn without adding clarity. The new names describe content: `bitmap`, `outlineOpen`, `snapshotBitmap`/`snapshotCanvas`, `fillPaint`, `previewLayout` and `windowX`/`windowY`. Constructor parameters become `activity`, `bitmap` and `previewLayout`. Since the parameter now shares the field's name, every assignment and read in the constructor has to go through `this.` or the parameter on purpose. `this.bitmap = bitmap` is correct, and the later `this.bitmap.getWidth()` calls read the field. In the screenshot listeners the local becomes `imageLayout` to match the view id it is looked up by.

Because these are public fields, every reference across the project has to move with them. I still need to look at who reads `bmp`, `open`, `X`/`Y` or the EraserView offsets outside these classes, probably gesture listeners such as `gestures.ScaleListener`, and update them in the same change. Otherwise the build breaks. I also have to keep value semantics identical: `outlineOpen` must start true and flip to false under the same conditions as `open` did.

The hand-crop test is the check. It should still show the following behaviour after the rename. An outline of 20 points leaves `outlineOpen` true. A move within 3 px of the first point closes it onto (40, 20). An ACTION_UP far away also closes it on that point. The magnifier for a 400×40 image is as wide as `bitmap`'s height. In the test, only the field names change, not any expected value.